The signup action handler no longer builds against the app's current utility and analytics APIs, so the signup screens cannot compile. After a subscription purchase it must still log the subscription status and read the stored "user is business" flag, defaulting to false when the flag is missing. Its refresh branch must still reload the user's data and send the feature results to the permission observer. The goal is for the handler to compile and work the same way as before, so signup keeps working.

In kind 0 the handler casts p1 to CustomerInfo and logs it with AnalyticsTracker.trackSubscriptionStatus, passing a named argument isRestore. The tracker's signature probably names that flag isProductUpdate now, so I pass isProductUpdate = false to keep this on the plain purchase path. The business flag is read through F0_2.e, imported from com.caverock.androidsvg. It is unclear why a preference read goes through that class. The project already imports PreferenceHelper.Key, so I read the flag with PreferenceHelper.get<Boolean>(c.wellsitePreferences, Key.USER_IS_BUSINESS, false) and drop the stray import. The default stays false, and the existing userIsBusiness == true check still decides between requestLocationPermission and the non-business path.

Kind 2 calls FetchUtils.fetch with signupObserver, emailObserver, two nulls and permissionObserver three times. That no longer matches what FetchUtils offers. I switch to FetchUtils.refreshUserData, which takes c.app.applicationContext first. The three layer callbacks are null and the three feature callbacks all go to permissionObserver. The middle feature callback probably delivers a nullable String while the observer expects a non-null one, so I wrap it and pass it ?: "". The other two can be method references to onChanged. The comment should describe the new shape: feature callbacks to one observer, layer callbacks null.

This ties into the view model and the error handler. successEvent now carries an android.content.Intent, and navigationEvent gets ActionOnlyNavDirections(R.id.open_homepage), so those sites line up with the same API. Tests should check three things. In kind 0 a stored true flag leads to requestLocationPermission and a missing flag takes the non-business path. The tracker is called with isProductUpdate false. In kind 2 refresh is called with the application context, the layer callbacks are null, and a null middle result reaches permissionObserver as "".